The scan module leaves promises in a bad state. When invoice recognition fails because no capture was completed, the JavaScript promise is never settled, so callers hang. The ID card scan listeners also stay registered after they deliver their result, so a later activity result from an unrelated screen settles an already-settled promise again. Each scan call should settle exactly once. A failed invoice recognition should report the unknown-error message with an empty image URL.

Today `startInoviceRecogonize` runs its recognition in a `Callable`. When the thumbnail cannot be produced, the failure is written to ScanLog.txt, but nothing resolves the promise. The JS side waits forever. I want that failure path to resolve with `{"errorMsg":"出现未知错误，请重新尝试","InvoiceImageURL":""}`. The trouble is that the callable's own resolves ("没有相关数据" and the success payload) could then race with the error reply. So I route every resolve in that method through an `AtomicBoolean`-guarded helper that settles only once. I prefer that to ad-hoc flags or reordering, because the callable runs on an executor with a timeout.

For the ID card scans, the `scanListener` instances are never removed. A later `onActivityResult` reaches the stale listener. With a null intent it resolves "{}" again, and it never checks resultCode. Having each listener remove itself from the React context first thing fixes that. The tests should pin down three things: the refused invoice scan now yields the unknown-error resolve as the second promise, the log still mentions distFileThumbnail, and a later cancelled result with request code 100 leaves the promise count at 2.